The subscribe footer card on the Today screen should guard its own button against repeat taps for five seconds. Today it disables and re-enables the surrounding card through an unclear `c` field rather than the button that was tapped. Tapping Subscribe should disable that button, open the subscription flow, and make the button tappable again after the pause.

Right now `SubscribeCardHolder` does all its work through `c`, which probably refers to the card view held by `TodayCardHolder`. The constructor looks up `button_subscribe` under `c`, but the click handler then calls `setClickable(false)` on `c`. So the card is disabled, not the button. The pending re-enable is also removed from and posted to `c`, and the subscription launch takes its context from `c`. The sibling holders, `BackToTopCardHolder` and `RadarView2`, are moving to the standard `itemView`, so this holder should do the same.

In the listener I'll use `v`, the tapped button. It gets disabled, its pending re-enable is cleared before the 5000 ms delay is posted again, and it supplies the context for `SubscriptionUtils.launchSubscription`. `reenableClickable` is a single shared field with no access to `v`. Keeping one instance matters because `removeCallbacks` only cancels a re-enable if it gets the same instance. So the runnable looks the button up again through `itemView` and re-enables it. Because clearing and posting both happen on the button, a repeat tap restarts the window instead of stacking re-enables.

Any remaining users of `c` in the card holders still need a check. A test should tap the button and check three things: the button is unclickable straight away, the subscription screen is launched, and the button is clickable again once the clock moves past 5000 ms.